The baby diary fragment's injector is out of step with the rest of the baby-cam code. It still imports BabyInfoManager from the top-level babycam package, although that class now lives in the babyinfo subpackage. It also ties the fragment to the concrete UserManager class instead of the IUserDataSource user-data abstraction that the other baby-cam consumers are moving to. The fragment should compile against the new location and receive its user data through the abstraction. That way implementations can be swapped, for example with a fake in tests, and the module builds again.

BabyDiaryFragment_MembersInjector holds three providers: one for BabyInfoManager, one for UserManager and one for DeviceManager. It assigns their values to the fragment's fields, and static injectX helpers do the same for a single field. Its import still points at com.syvolin.babycam.BabyInfoManager. Since the class has moved to com.syvolin.babycam.babyinfo, that import no longer resolves. The user provider and the injectUserManager parameter are typed as the concrete UserManager, while the sibling injectors are being switched to IUserDataSource. Those siblings are BabyInfoManager, BabyReportFragment, BabyControllerPresenter and BabyInfoEditPresenter.

The fix is to follow the same pattern here. I will repoint the import at the babyinfo package and retype the user provider to Provider<IUserDataSource>, in the field, in the constructor and in create(). The injectUserManager parameter becomes IUserDataSource as well. I will keep the field and parameter names, such as userManagerProvider, so that call sites of create() and of the static helpers change only in their types. DeviceManager and mBabyInfoManagerProvider are left as they are. The BabyInfoManager change is a package move, not a type change.

Other code has to agree with this. BabyDiaryFragment.userManager must be declared as IUserDataSource, or as a supertype of it, or the assignment will not compile; I still need to check that. The Dagger component or module also has to bind IUserDataSource, probably to the existing UserManager, and any component that calls create() with a UserManager provider needs updating. A test should inject a fake IUserDataSource together with stub BabyInfoManager and DeviceManager providers. It should then assert that each of the fragment's three fields holds exactly the provided instance.